When a lottery's betting options arrive as an object of named arrays instead of an array of groups, each converted group carries only a name and its data. It lacks the "st" field that array-form groups have, so such groups can break or show nothing where that field is read. Object-form options should behave the same as array-form ones.

In the options parsing, `maldanidata.get("options")` is used as it is when it is a JSONArray. When it is a JSONObject, every key except "说明" becomes a compat object with "name" and "data". Code further on probably reads "st" from each group, as it does for array-form entries. For converted groups that read comes back null, so the tab or option type logic is probably missing or wrong for those lotteries.

The simplest fix is to fill "st" with the same key in the compat object. The key is the only identifier the object form gives us, and it already serves as "name". I'll also update the comment above the branch to say the key fills both fields. Array-form input stays exactly as it is now. A test should feed an object-form options map and check that each resulting group has name and st equal to its key, and that "说明" is still skipped.